FragmentQFMainBinding imports ViewBindings and ViewBinding from packages that are not the AndroidX view binding library, and its child lookups pass the id first and the root view second. The binding should use the standard AndroidX view binding types, like the other generated bindings in the project, so it compiles and resolves its children consistently.

Right now the class imports ViewBindings from app.result and ViewBinding from viewbinding. In bind, it calls ViewBindings.findChildViewById(id, rootView) for bottom_menu and multi_container. The AndroidX helper takes the root view first and the id second, so I am pointing both imports at androidx.viewbinding and swapping the argument order in the two calls. The other binding classes are moving to the same AndroidX types and the same (rootView, id) order, so this one should match them.

The missingId block does not change. id is still set before each lookup, a null result still breaks out, and bottom_menu is still checked before multi_container, so the view named in the missing-view error stays the same. The casts to BottomMenu and FrameLayout also stay as they are. It is probably worth checking that nothing else in the project still depends on the old app.result or viewbinding packages. A test should inflate fragment_q_f_main with each child removed in turn and confirm that the exception names the correct id. It should also confirm that the two fields are bound when both views are present.